When backing up a single app from the backup list fails partway, for example because its source APK is missing, the user gets no feedback. A partial or empty .apk can be left in the backup folder. That file blocks any retry, because an existing backup is never overwritten, and it looks like a valid backup. A failed backup should tell the user, leave no file behind, and keep the app listed.

In BackupOkListener's onClick, the code opens a FileOutputStream on the backup path first and only then opens the source APK. When the source is gone, for example for a remembered app that is no longer installed, the output file is already created empty. The FileNotFoundException and IOException handlers only print a stack trace. So the user sees nothing, the empty file stays on disk, and the `!output.exists()` guard then refuses every later attempt. The app row does stay, because the list is only updated after a successful copy.

I'll move fileout out of the try block so the catch can reach it. The FileNotFoundException branch duplicates the IOException one, so I'll merge them. In the catch I'll close both streams quietly, delete the output file, and show an "App Backup failed" toast. Deleting here is safe: we only get this far if the file did not exist before, so anything at that path was written by us. BackupRunnable needs the same cleanup for bulk backups. A test should tap a missing app, confirm it, and check that the toast text appears, that no Gone.apk exists, and that the list still has four entries.